The Robolectric test classes each keep their own helpers for the same jobs: answering an alert dialog, finding the latest or a titled dialog, waiting on the main looper, building a launcher intent, and starting AMap through Landing. The copies differ in signature and behaviour. One answer only types into a text field, another only checks a title, and one start helper returns the activity while another needs the controller. The tests should share one consistent set of these helpers so every test drives dialogs the same way and a fix to waiting or dialog handling lands everywhere at once.

Right now this class pulls helpers from two places. It statically imports everything from FileJobsTest, which is probably where its one-argument answer(String) and its dialog(title) lookup come from. It also calls TestSupport directly for idle and startThroughLanding, and it reaches for ShadowAlertDialog.getLatestAlertDialog() inline. StartJobsTest has its own waitFor, launcher() and an answer(title, button) that asserts the dialog is showing and has the expected title, then clicks and idles 300. DownloadJobsTest probably has another waitFor of its own. So the same ideas exist several times over, and each copy is slightly different.

I want all of this in TestSupport, imported statically by every test class. The unified answer takes a title, a text and a button. A null title skips the title check. A null text means there is no EditText to fill. So answer(null, "Maps", BUTTON_POSITIVE) replaces the old text-only form, and answer("Notification Permission", null, BUTTON_POSITIVE) replaces the StartJobsTest form. A latestAlert() replaces the raw ShadowAlertDialog call, and latestAlert(title) covers the old dialog(title) lookup. One signature for both cases is simpler than keeping two overloads that read alike. It also makes each call site say explicitly what it checks.

The import flow needs care. Today it waits for "Import 4 Files to this folder?" to appear before clicking, because the dialog shows up asynchronously after receiveResult. If the shared answer only asserted isShowing the way the StartJobsTest copy does, that would fail here. So the shared answer should wait for a dialog with the given title to be showing before it asserts and clicks, and then idle. After that, this test only has to wait for the progress bar to reach GONE and read the report from the dialog titled "". The old code also waited for that empty-titled dialog to exist. Probably the progress bar hiding comes after the report is posted, but I should confirm that latestAlert("") finds it reliably at that point. The "Import 2 Files to elevation folder?" case answers with BUTTON_NEGATIVE and keeps a short idle(100) before looking for the started File_picker. The rename case must still see the same dialog with "b.gpx" left in its EditText after the "File exists" toast, so answer must not dismiss the dialog itself.

startThroughLanding should return the ActivityController instead of the activity. StartJobsTest's start() then collapses onto it and reads toAMap from amap.getIntent(), while the other classes call .get(). That controller's intent needs to be the one Landing started, just as before, or toAMap changes meaning. launcher() moves to TestSupport too, so the launcher-intent literals in FileJobsTest and DownloadJobsTest go away.

After the move, several things need cleaning up. The ShadowAlertDialog import goes in each class, along with Dialog, EditText, BooleanSupplier and InputStream in FileJobsTest, and MenuItem, View and ViewGroup in DownloadJobsTest. The local waitFor and answer in StartJobsTest go. The FileJobsTest helpers that this class still uses, like picker, tap, tapRow, names, chooseItem and clip, stay where they are. I have to make sure no two statically imported names now clash between TestSupport and FileJobsTest, since both are wildcard imports here. The items() helper here switches to latestAlert().

No new test is needed. The existing FileRulesTest, FileJobsTest, StartJobsTest and DownloadJobsTest cases are the check, and they should pass unchanged in what they assert. The points that matter are the asynchronous import dialog being found and answered, the rename dialog staying open with its text after a refused name, and the start flow still landing on the same AMap intent.